The helpers in MiscUtils have names that say nothing about what they do. buildString1 and buildString2 have parameters like str1 and str2, and checkGgEx and checkIoJaEx suggest they check something when they only forward an exception. They also depend on types named gg and hg_2 with a method a. Callers can't tell intent from the signatures. I want descriptive names throughout so the utility reads on its own, with no change in behaviour.

Today buildString1 appends a string and two chars to a caller's StringBuilder and returns its toString(). buildString2 creates a fresh StringBuilder and chains five appends. checkGgEx and checkIoJaEx both wrap the exception in a new hg_2 and pass it to gg.a. Neither one checks or rethrows anything; the Javadoc already says nothing is rethrown. The naming is the whole problem. "check" misleads, and gg, hg_2 and a hide the fact that these are an error sink, an error event and its callback. I rename the four methods after what they do: appendAndBuild, newBuilder, reportException and reportJsonException. I give the parameters meaningful names and refer to the com.inmobi.media types as ErrorSink and ErrorEvent with onError.

I could merge the two report methods, since JSONException is probably an Exception subtype. But keeping both preserves the existing call shapes, and that is the safer choice for a pure rename. The bodies stay identical, so append order, char handling and the construct-then-forward sequence all stay the same. The larger job is elsewhere. Every caller of the old method names needs updating. The gg and hg_2 classes need renaming along with gg's method a, and any other implementors or callers of a need a look. Tests should pin the exact output of appendAndBuild and newBuilder for sample inputs. They should also check that each report method delivers exactly one ErrorEvent carrying the original exception to onError and throws nothing.